The news category fragment has no way to be told that the cached categories were cleared. Callers that hold no list cannot ask it to refresh. It should accept an empty value and then show no categories, instead of keeping the stale ones.

Today `notifyDataChanged` in `NewsCategoryFragment` takes a non-null list of parent/child category pairs. Once the fragment is resumed, it clears `categoryList`, adds the new entries and tells `categoryAdapter` to redraw. Clearing the cached categories probably yields null at the source, so a caller has nothing valid to pass. The fragment then keeps showing the old entries. I'd rather widen the parameter to nullable than make every caller invent an empty ArrayList. The null is probably the real cleared-state value, and handling it here keeps the meaning in one place. The clear and the adapter notification still run on null, and only the add is skipped, so the list ends up empty.

The rest of the callers still need a look, in case any rely on the non-null type. A test should check three things: a null call after a populated one leaves the adapter with zero groups, a non-null call still fills it, and nothing runs before resume.